The player screen's fields and constructor parameters have names that do not match what they hold or control, and the comment on the branch order is misleading as a result. For example, the flag called "useSpotify" actually gates the whole mini-player area, including the local track, and "callbacks" is really the app's UI state. Anyone reading or changing which player panel appears is likely to misread the logic. The names and comments should say what each value really means, and the screen should keep behaving exactly as it does today.

Today PlayerScreen chooses what to draw above its surface. If $showSource is false or $track.activeChannel is null, it checks $useSpotify. Inside that branch, it draws the Spotify mini player when $spotifyConnected is set and $spotifyNowPlaying is non-null. Otherwise it draws the local mini player if there is a current track, or an empty group. When $useSpotify is false, nothing is drawn. When the source condition holds, it draws tvMiniPlayer from $track's channel name, isPlaying and soloAudioMode. The surface below is drawn in every non-compact case.

The names don't match this. $useSpotify guards the local track path as well as Spotify, so it really means "show the mini player". $spotifyConnected is used as the gate for the Spotify panel, whatever else feeds it, so it reads better as showSpotifyPlayer. $showSource only decides whether the TV panel appears, and $track is a TvUiState, not a track. $callbacks is a WelroNoUiState passed straight into localMiniPlayer and ComposeLambda. $scaffoldState is an N.W0_2 handed to ComposeLambda. I'm calling it navColors, which is probably its role, but I still need to confirm that against the call site. The current comment repeats the confusion: it says Spotify is shown "when enabled" and that the local track comes "after that", which hides the fact that both sit under the same flag.

I'm going to rename the fields and constructor parameters to $state, $tv, $navColors, $showTvPlayer, $showMiniPlayer and $showSpotifyPlayer. I'll rewrite the branch comment so it says that showMiniPlayer covers both the Spotify and local panels, and fix the comment on the closing composer.p(false). I considered restructuring the conditions to make them clearer, for example by lifting the local-track path out of the flag. That would change which panel appears and could disturb the group keys and the balance of opens and closes that the comments warn about. This task asks for clarity with identical behaviour, so renaming is the right scope.

The parameter order of the constructor stays the same, only the names change. Callers that pass arguments by position therefore keep working without edits. Because there are four boolean parameters, I still need to look at each place PlayerScreen is constructed. Each argument must actually carry the meaning its new name claims; if a caller passes something like a "connected" flag where I now say showSpotifyPlayer, the mismatch moves to the caller instead of being fixed.

The rename must leave the composer calls alone. That means the group keys, the U/p pairing, the null check on activeChannel before reading channelName, and the arguments to tvMiniPlayer, localMiniPlayer and the surface lambda. Only the names should differ. The fields are public, so I also need to check whether anything reads them directly. Nothing else changes alongside this, so I expect no such readers, but it's worth a search.

A test should pin down the selection table without depending on the names:
- TV panel when the TV flag is set and a channel is active.
- TV flag set with no channel falling through to the mini-player logic.
- Spotify panel only when both the mini-player and Spotify flags are set and nowPlaying is present.
- Local panel when the Spotify condition fails but a current track exists.
- Nothing above the surface when the mini-player flag is off.
- The surface present in all non-compact cases.